The adapters still declare their listener as a generic ItemListener<T>, but the shared listener type no longer takes a type parameter. The search activity adapter, and its sibling adapters, need to accept the plain listener so the project compiles consistently and taps still reach callers.

SearchActivityAdapter takes an optional ItemListener<SearchActivityModel> in its constructor and calls it when a row is tapped. The same pattern appears in SearchStoreBrandAdapter, SearchRecordAdapter and RecommendOfDayTitleAdapter. The new adapters, such as HomepageDisCountLittleAdapter, FunctionStoreNewAdapter and HomepageVelrarexIndexAdapter, already take a non-generic ItemListener? and pass items to onItemClick. This probably means the interface in com.velrarex.tw.utility now takes an untyped item, so the parameterised form no longer fits. The least invasive fix is to drop the type argument on the constructor parameter and leave the rest of the adapter alone.

I am not wrapping or casting inside the adapter, because callers will now receive the item as a general type. Their listener implementations probably need a look to cast back to SearchActivityModel where they rely on it. A test should check that tapping a normal row passes the right SearchActivityModel to onItemClick, and that a null listener is simply skipped.